Some Robolectric tests in this suite fail or misbehave, depending on which tests ran before them. An earlier test's activities are never destroyed, so a night-mode switch in a later test tries to recreate them in an app that is already gone. Each test's teardown needs to end the app completely so that later tests start clean.

Right now LibraryTest's tearDown only calls stopKoin(), and the other Robolectric test classes do the same. That clears the Koin context, but AppCompat keeps a static list of live activity delegates. Robolectric never destroys the activities these tests build, so their delegates stay in that list. Later a test changes the night mode, for example through the splash or a theme button. AppCompatDelegate then walks that list and recreates the stale activities, which still point to a torn-down application.

I'll add one shared helper next to waitFor in the test data package. It stops Koin and then clears AppCompatDelegate's private static sActivityDelegates set through reflection. That field is private, so reflection is the only way to reach it. Destroying every activity in every test would mean changing every test instead. Each test class's tearDown then calls the helper in place of stopKoin, and drops the stopKoin import. The check for this is simple: a night-mode switch in one test should never recreate an activity left over from an earlier test.